The content-rendering code in AppCache, and the theme check in PostFragment, hold local aliases that only copy a field or a constant before using it once. This adds noise to already long methods. Removing these redundant aliases should leave the behavior exactly as it is.

In AppCache, right before handing work to the UI thread, the method copies env and cache into final locals, appEnv and appCache, and uses them only to construct the WebViewLoader. Those copies add nothing. If env and cache are fields, or effectively final locals, they can be passed directly, because the loader is built on the calling thread before runOnUiThread runs. I still need to confirm they aren't reassigned later in the method. The counter array, the lock wait loop, and the contents list stay as they are.

PostFragment has the same pattern. A final nightMode local only aliases ThemeOption.DARK in a single comparison, so I compare against the constant directly. Neither edit should change behavior. The check is that the project compiles and that the existing rendering and dark-mode paths behave as before.